Before a suppress or unsuppress task starts from the message popup menu, the shared task status gets reset, but the reset uses a "running" notion when what it really means is "not cancelled". That reads wrong and risks a cancel from an earlier task carrying over into the new one. The status should plainly say whether the user has cancelled, and each new task should start uncancelled.

Each of the four launch paths in MessagePopupMenu builds a task (SuppressWithRulesTask, SuppressMessagesTask, SuppressSeveritiesTask, UnsuppressTask). It then calls CommandsProcessor.getTaskStatus().setRunning(false) and hands the task to a TaskDialog via startLongTask(). Setting "running" to false just before launching is backwards in meaning. What the flag actually tracks is whether the user asked to stop, so I'm renaming the concept to cancelled and calling setCancelled(false) at these sites. The ordering stays the same: reset first, then start the dialog. A stale cancel from a previous run must not abort the new task on its first check.

The task status type probably needs setCancelled and a matching query, and the old running accessor goes away or gets renamed. Every other caller, such as the TaskDialog cancel button and the loops in the tasks that poll the flag, still needs a look so the polarity stays consistent. A reader that tested "not running" to mean stop should now test "cancelled". A test should cancel one task, launch another, and confirm the second runs to completion. It should also check that cancelling mid-run still stops work.